IncreaseCreditLimitViewModel_Factory is declared against an interface and a provider type whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, are unclear and say nothing about dependency injection. Sibling use-case factories have the same problem. These classes should be written against Dagger's Factory and javax.inject's Provider instead. That makes them readable, lets the DI graph pass them standard providers, and keeps them consistent with the other factories being brought to the same form.

Right now IncreaseCreditLimitViewModel_Factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<IncreaseCreditLimitRepository> and a getScrollableContainer<Metrics>, and it takes those same two types in both its constructor and the static create method. Nothing in those names tells a reader that this is a DI factory wrapping two providers. The use-case factories for GetProductRelatedOffers, GetHomeCmrPoints, NewDues, ModifyDues, ABR and ABRUseCaseBS3 follow the same pattern. I want all of them declared in the standard vocabulary: implementing dagger.internal.Factory and storing javax.inject.Provider fields.

I could put adapter classes between the two type families, but that would keep the unclear types alive and add indirection for no benefit. The cleaner fix is to swap the types directly in the imports, the fields, the constructor and create. The o.IncreaseCreditLimitRepository and o.Metrics imports stay as they are.

The sibling factories implement Factory without a type argument, and I'll match that here. get() keeps calling get() on each provider, so it should compile unchanged against Provider, but that still needs a look. Any callers that build these factories from getScrollableContainer instances will also need to pass Providers; I still need to check where those are.

A test should call create with two simple Provider lambdas and check three things: that get() yields a new view model on every call, that each provider is asked again per call, and that nothing is resolved before get() is called.